The Dimentionater screen's "go" button sends its packet by passing an explicit empty array of extra payloads to PacketDistributor.sendToServer, with a comment explaining it and an import that exists only for that array. This is noise. The call should read like a normal single-payload send, with the same behaviour as today.

Today the button_go handler builds a DimentionaterButtonMessage with id 0 and the menu's x, y, z. It passes that message plus `new CustomPacketPayload[0]` to PacketDistributor.sendToServer. Then it runs DimentionaterButtonMessage.handleButtonAction locally with the same arguments. The empty array is only the varargs tail written out by hand. Dropping it and letting the compiler supply the empty varargs gives the same call. Once it is gone, the CustomPacketPayload import has no use, so it goes too. The comment part about "no extra payloads" is also trimmed, since there is nothing left to explain.

I'll apply the same cleanup in related files. In UltraCraftModItems, registerItem gets the item directly instead of wrapping it in `new ItemLike[]{...}`, and the ItemLike import goes. In HydrostanceMobEffect, the particle lambda shortens and the cast goes, which drops two imports. None of this should change behaviour. The check is simply that it compiles, and that pressing the button still sends id 0 with the coordinates and still fires the local action once.